In the camera activity, the local flag that decides whether a captured photo or video is queued for upload is called `uploadToS3`. It actually holds the `KEY_PRIVATE_CLOUD_ENABLED` preference, which is about whether private cloud sync is on, not about a particular storage service. The name misleads anyone reading the upload gating logic. The flag should read as what it represents, with behavior left exactly as it is.

The photo and video paths both read two values from the same prefs. `syncOverWifiOnly` comes from `KEY_SYNC_OVER_WIFI_ONLY` and defaults to true. `uploadToS3` comes from `KEY_PRIVATE_CLOUD_ENABLED` and defaults to false. Each path queues work only when that second value is true and `EvneMexApp.getInstance().isFakeVaultActive` is false. When Wi-Fi-only is set, the work requires `NetworkType.UNMETERED`. The photo path's comment already describes the gate as "private cloud sync is enabled". So the variable name is the only thing out of step: it names a backend instead of the user setting. I'll rename it to `privateCloudEnabled` so the name matches the preference key it mirrors.

Both local declarations need the new name, along with their uses in the two `if` conditions. It's a purely local rename. The preference key string, the default of false, the fake-vault check and the network-type choice all stay untouched, so scheduling behavior can't change. I considered renaming the preference key too. I'm leaving it alone, because that would orphan values users already have stored.

I still need to check for any other use of `uploadToS3` in this file that would stop compiling. No new test is needed. Any existing checks that uploads are queued only with cloud sync enabled and the real vault open should pass unchanged.